The detail page binding uses unclear member names in place of the data binding library's own: a raw field write to link the included header, an odd override name for field-change callbacks, and an odd LiveData type. It should read and override the library's real API, so it is maintainable and stays in step with the other bindings.

Today the constructor links `includedHeader` back to this binding by writing straight into an unclearly named field, `g5a5H`. The change callback is an override called `JUBz` that takes the local field id, then `fieldId`, then the object. Its second branch casts to `androidx.lifecycle.Raw_2`. None of these names say what they are. I plan to use the library's public forms instead: `setContainedBinding(binding)` for the link, `onFieldChange` for the override, and `MutableLiveData` for the cast. The sibling bindings (`ReportDetailBinding`, `HealthDetailBinding2`, `ReportDetailBinding2`) get the same treatment so that every binding reads the same way.

The one subtle point is argument order. `onFieldChange` takes the object before `fieldId`, so I reorder the parameters in the signature and leave the body alone. The body uses names, not positions, so the `i == 0` header branch and the `fieldId == 0` dirty-flag update behave exactly as before. A test should check two things. A LiveData change at local field 1 should set dirty bit 2. A change in the included header should still dirty the parent binding.